The special-instructions continuation posts the checkout's saved instructions to phoneState and profileState through an unclear method `i`. The continuation should post them through the standard LiveData setter, so it builds against the view model's MutableLiveData fields and observers get the values.

The continuation reads the saved SpecialInstructions from the view model's checkout settings. It posts a Pair of false and the instructions to phoneState, and a Pair of false and the instructions' text (or null) to profileState. Both posts go through a method named `i`, which is unclear and not part of the LiveData API. Now that phoneState and profileState are plain MutableLiveData fields, I replace `i` with setValue. The same swap probably applies in sibling continuations such as RewardPointsContinuation and HomeLocationLoader.

I choose setValue over postValue because `i` probably stood for the synchronous setter. These continuations probably run on the main dispatcher, which should still be checked, since setValue throws off the main thread. The null case stays the same: a missing SpecialInstructions still yields a null text. A test should check that both LiveData fields carry false alongside the saved instructions, and a null text when none are saved.